Sharing from the doubts screen to another app sends no visible text, because the shared message never reaches the receiving app as plain text. Separately, a console message with a very short source id can crash the fragment while it is being logged. Both should just work.

The share intent is built with ACTION_SEND and type "text/plain", but shareBody goes in under EXTRA_STREAM. That extra is meant for a content URI, not a string, so receivers that read EXTRA_TEXT see an empty message. The fix is to put shareBody under EXTRA_TEXT, which matches the declared type. I keep setPackage and the checkAppInstall(targetApp) branch as they are. A good test fires the share path and asserts that the intent carries shareBody as EXTRA_TEXT and has no EXTRA_STREAM.

In onConsoleMessage the guard only checks that sourceId() is longer than 0, yet the log line calls substring(10). Any source id of 1 to 10 characters reaches that call, and ids of 1 to 9 characters throw StringIndexOutOfBoundsException. Changing the bound to length() > 10 makes the substring always valid, and shorter ids simply aren't logged. A test should feed in source ids of 0, 9, 10 and 11 characters and confirm that none of them throws.